When a paged load fails, the failure status does not reliably reach the list screen. Network callbacks can answer on a background thread, and publishing the status from there goes wrong. Failures should show up on screen whatever thread the answer comes on.

PagingCallback's onError clears the loading flag and records the failed load with the helper so it can be retried. It then pushes a FAILED RequestStatus, carrying the message and throwable text, into state with setValue. setValue must run on the main thread. If the network layer delivers the error on its own thread, the call throws there or never updates observers, so the error state and retry prompt never appear. I am switching to postValue, which hands the value to the main thread from any thread. That is less intrusive than forcing the whole callback onto the main thread.

The loading field is also written from that background thread and read by the boundary callbacks on the main thread, so I am making it volatile to make the write visible. The other state updates in this class probably need the same check. A test should fire onError from a worker thread and assert that observers see FAILED with the message.